The download-clear file row in DownloadClearFileChildLinearView sets its icons with raw integer resource IDs. Nobody reading the code can tell which drawable each number means. The IDs also break quietly whenever resources are renumbered. The row should refer to its folder, file, loading-animation and other-type icons through named drawable references, and it should behave exactly as it does now.

Right now the binding logic in DownloadClearFileChildLinearView passes bare numbers to iconView.setImageResource. In state 2, a folder gets 2131231454 and starts the shared loadingAnimation rotation. A file in state 2 gets 2131231855, which is then cast to AnimationDrawable and started. Other states pick 2131231454 or 2131231601 depending on isFolder, and the fallback for audio and other types is 2131231600. These literals belong to one build's generated R table. If resources are regenerated they can point at the wrong image. The cast is the sharpest risk: if the number resolves to something that is not an AnimationDrawable, it throws.

I'll swap each literal for an R.drawable name, keeping one name per distinct ID so the folder icon stays shared between branches. The neighbouring classes get the same treatment, and some share a name, such as trash_child_item_view_holder_01e9. I'm not adding a lookup table or constants, because plain R references are what the compiler checks. The drawables still need a look to confirm that each name resolves to the same image as before, and that the state-2 file drawable is a frame animation. A test should bind a folder and a file in state 2 and in another state, plus an audio item. It should check that the right icon appears each time and that the state-2 file drawable is an AnimationDrawable.